The Home favourites list body no longer matches the components and callbacks it is built from, so the Home screen does not compile and its rows cannot be wired correctly. The row, list-item and favourite-button components, the alert colour helper and the screen-level callbacks have all moved on. I want the favourites list working again: every row shows its name, an optional account subtitle and a severity square, violations show under rows that have them, tapping a violation opens that entity, and the star toggles the favourite for the row that was tapped.

Today HomeContentBody takes headerContent as (EntityItem) -> Unit and onItemClick as (Entity) -> Unit, but the rows it builds are EntityItem values. It passes headerContent straight into FavoriteListItemWithViolations as onViolationClick, which expects (String) -> Unit. It also uses slot names that no longer exist: violationTrailing and content on the violation row, and title, leading and content on ListItemWithButton. FavoriteListItemWithViolations now takes leadingContent and trailingContent, and forwards them to ListItemWithButton as content and button, with header in place of title. FavoritedButton is given isFavorite, and alertColor is given AlertSeverity.severityOf(item.alertSeverity). Since item.alertSeverity is already compared against AlertSeverity.NONE, it is probably an AlertSeverity already, so the conversion is probably redundant or no longer type-checks.

I will change the callbacks to fit what the screen above provides. onItemClick becomes (EntityItem) -> Unit, which matches HomeIndexScreen's onHandleFavorite. headerContent becomes (String) -> Unit and gets the entity's guid. I could pass headerContent through unchanged and let the row supply the string, but the caller opens an entity by guid. So I wrap it as { headerContent(item.guid) }, which ignores the string the violation row hands back. I will keep an eye on that in case per-violation navigation is wanted later. The severity square goes in the leading slot and the star in the trailing slot. On the plain row, the square goes in content and the star in button. The comment should say the square sits under the title now, not in a leading slot.

There are edge cases. When severity is NONE, an empty lambda still fills the slot so the layout stays put. When the list is not expanded, subtitle is null, and FavoriteListItemWithViolations now accepts String?, so that works. Call sites of HomeContentBody still need a look to confirm they pass guid-based and EntityItem-based callbacks.

A Compose test should check four things: tapping the star calls onItemClick with that EntityItem, tapping a violation calls headerContent with the item's guid, no health square appears for NONE, and the subtitle is hidden when expanded is false.